When a request in SimpleHttpRequest gets back a null or non-OK response, the HttpClient it created stays open. Its connection manager is never shut down, so repeated failures leak connections. The failure path should release the client's resources before reporting the error, the same way a completed request should.

In both request methods of SimpleHttpRequest, the code builds an httpClient and executes the request. When the response is null or not OK, it goes straight to throwing an HttpException with HTTP_REQUEST_EXCEPTION_RESPONSE_NULL. Nothing on that branch shuts down httpClient's connection manager, so whatever connections it opened are left behind. The fix is to call httpClient.getConnectionManager().shutdown() just before that throw, in both methods. A finally block is the alternative the code hints at, but the success path probably still reads the entity after this point. Shutting down in a shared finally could cut that read off, so I keep the call local to the failure branch.

Some gaps probably remain and need a look. The null-content branch and the ClientProtocolException and other catch handlers may leak the same way. The related HttpRequestTask changes close a reader and add proxy setup, and those are separate. A test should return a non-OK status and confirm the exception code is unchanged and that the connection manager has been shut down.